When a viewer presses Back on the remote while watching a VOD title that was opened from a tracked home rail, the player closes, but the title's VOD stop event never reaches the continue-watching tracking service. The rails' tracking therefore never learns that playback ended, and the data behind continue-watching and rail analytics is wrong. Pressing Back on a tracked title should close the player and still send that title's stop event with its track id, without crashing.

In the player activity's key handling, the Back key is consumed. It puts the product id into a result intent, calls resultFinish, and returns true. That means the system never reaches onBackPressed, which I believe is where the VOD stop event for a tracked title goes out through the manager's CW event API. Closing with the remote's Back skips the event, while other ways of leaving the screen probably still send it. That is worth confirming.

I could copy the stop-event code into the key branch. Instead I will call onBackPressed right after resultFinish, so one path keeps owning the event logic. The screen is already finishing when onBackPressed runs, so I need to check that it doesn't start a second finish that misbehaves or change the result set by resultFinish. It probably only finishes again, which is harmless. I'll put a short comment there explaining why the call exists. Without it, the call next to resultFinish looks redundant.

The test builds a player intent for a title, sets track id "T1" on the AminoPlayerDetail, and opens the activity. It then swaps the manager's CWEventApis for a reflective proxy that records each method name plus the CWBody's track id from the third argument. After BACK, it asserts that the screen is finishing and waits until something is recorded, because the send may be asynchronous. It then asserts that exactly one call was recorded, "clickEvent T1". Checking for exactly one call catches a duplicate event if both paths ever fire, and the no-crash check covers the double finish.